The edit-list button listener is still tied to the app's own dialog layer: it implements that layer's button listener, takes its dialog type, and calls its callback through the unclear three-argument function type q_2. The sign screens now build their dialogs with the QMUI dialog library and pass ordinary Kotlin lambdas. This listener should plug directly into QMUI dialog actions and accept a standard three-argument function, so those screens can use it without adapters.

EditListClickListener currently implements DialogAction.DialogButtonListener. In onButtonClick it takes an AppDialog and an index and ignores a null dialog entirely. For kinds 0 and 2 it dismisses the dialog first. Then it calls onBtnClick.i(editList, dialog, index). The dialogs in this package are moving to QMUIDialog and QMUIDialogAction, and the sibling listeners (EditTextClickListener, ButtonActionListener, CheckedItemClickListener) are moving to kotlin.jvm.functions, the first two to QMUI types too. If this listener keeps the old interface and q_2, callers can't pass it to a QMUI action or hand it a Kotlin lambda directly. I could wrap it in an adapter, but that would leave this class as the only one still on the old types. So I will make it implement QMUIDialogAction.ActionListener, rename the method to onClick(QMUIDialog, int), and take a Function3 that I call through invoke.

The behaviour has to stay exactly the same. A null dialog still drops the click. Kinds 0 and 2 still dismiss before the callback. Other kinds leave the dialog showing while the callback runs. The arguments keep the same order: editList, the dialog, then the boxed index. Call sites that construct this listener probably need a look so they pass Function3 values and attach the listener to QMUI actions.

A test should check three things: with kind 0 or 2 the dialog is dismissed and the lambda receives the list, the dialog and the index; with another kind, such as 1, nothing is dismissed but the lambda still runs; and a null dialog calls nothing.